The spelling checker screen no longer compiles after the package reorganisation. Its presenter and view interface now live under the ui package, and BaseActivity sits in the activities package. The screen needs to point at those new locations so the app builds again.

This spelling-checker activity imports SpellCheckerPresenter from com.dalrovo.presenter and ISpellCheckerView from com.dalrovo.view. Both classes are probably being moved to com.dalrovo.ui.presenter and com.dalrovo.ui.view, as is happening for WordsDetailPresenter in WordMeaning. The class probably extends BaseActivity, which used to resolve without an import and now has to come explicitly from com.dalrovo.activities. I update the imports and leave everything else alone. Nothing in the spelling logic or the keyboard wiring needs to change.

I could add wildcard imports or keep stub classes at the old locations, but that would blur the new layout. Explicit imports match what the sibling activities are getting. I still need to check the rest of the file for other old paths, such as adapter versus adapters or AppController versus Vocab24App. No new behaviour needs a test here. A clean build is the real check, and a Robolectric launch of the screen, like the one for WordGuessActivity, would confirm it still starts.